The view binding classes, starting with OneDetailsCellBinding and several siblings such as OneDetailsBannerBinding, OneNumberCellItemBinding and AdapterLockedOffersItemBinding, look up child views through R.ViewIds. The rest of the app's resource references use the standard R.id class for view identifiers. The bindings should resolve each child view against the same identifiers the layouts declare, so that the app builds cleanly and every bind call finds its views. The lookup order, the null checks and the missing-view reporting should all behave exactly as they do today.

In OneDetailsCellBinding's bind method, a labeled block named missingId steps through each child view. For each one it first stores the identifier in the local id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the block, which leaves id naming the view that was missing. Every identifier here comes from R.ViewIds. That covers Subscribe, blurContainer, blurImage, cardTitle, cardView, container, credits, icon, imgBG, imgLocked, subTitle, tv_action_needed, tvLock and unSubscribe.

The problem is that these references point at R.ViewIds, which is not where Android puts view identifiers. Ids declared with @+id in a layout end up in the generated R.id class. So these lookups probably either fail to compile or depend on something other than the layout's own ids. I'm not certain whether R.ViewIds exists anywhere in the project, and I'll check. Either way, pointing the lookups at R.id is what makes them match the declared ids.

The fix is to keep every lookup exactly as it is and change only the class qualifier. I'm not reworking the missingId pattern, the variable types, or the order of the lookups, because the comments in the file depend on that order. They say the first missing view is the one reported and that any later missing views go unreported. The names carry over unchanged, snake_case ones like tv_action_needed included, since R.id keeps the name the XML declares. The field names stay camelCase, for example tvActionNeeded, so that mapping comment still holds. Nor does this touch the BlurView class caveat: whether the layout really declares a BlurView under blurImage is still only discovered at runtime.

The same qualifier shows up in the other bindings, including OneDetailsBannerBinding, OneNumberCellItemBinding, AdapterLockedOffersItemBinding, ActivityIphonePreOrrderActivityBinding and FragmentHomeHelpNewSampleBinding. In each of them I'll swap R.ViewIds for R.id the same way. The direct root casts, such as containerView and helpNative, don't use an id and stay as they are. Afterwards I'll search the whole project for any remaining R.ViewIds references, and check whether something defines that class and can then be dropped.

For tests, the main thing is that the module compiles. Beyond that, inflating each layout and binding it should succeed and return non-null fields. Then I'd remove one child view from a layout and confirm that the thrown error names that first missing id, taken from R.id. That shows the reporting still matches the lookup order.